The Automower Connect settings screen misbehaves in several ways. When saved settings reload, or a save fails and the switch is reset, the AMC switch's change handler fires and writes a value to the mower that the user never chose. Returning to the screen stacks duplicate settings observers. Network callbacks that arrive after the user leaves can crash. Analytics record the wrong screen name, and the connection status can crash before settings load. Only a user's own toggle of the switch should write to the mower, and leaving mid-request should be harmless.

Right now onChanged sets the AMC switch from the loaded settings and then attaches a new OnCheckedChangeListener only if hasOnClickListeners() is false. That check looks at click listeners, not checked-change listeners, so it probably stays false. On the first load the order is fine: setChecked runs before any listener exists. On every later emission, though, the listener from the earlier pass is still attached when setChecked runs. If the stored value differs from what the switch shows, setAmcEnabled fires and writes to the mower, and then yet another listener instance is set. The failure() callback has the same flaw. It calls setChecked to roll the switch back while the listener is attached, so a failed save starts a second save with the old value.

I want a single listener, held in a final field, that is attached only while the switch shows a stored value. Every time the code sets the switch itself, I detach the listener, set the value, and reattach it. That applies in both onChanged and failure(). I prefer this to a boolean "programmatic change" flag because it is shorter and there is no flag to forget to reset. It also replaces the broken hasOnClickListeners guard. A helper method for the detach–set–reattach step would be tidy, but with only two call sites, writing it inline is fine.

The observer is registered with observe(this, ...) in code that seems to run more than once over the fragment's life, probably on each resume. Anonymous observers pile up that way, and each one writes to the switch. Calling liveData.removeObservers(this) right before observing keeps exactly one registered. It removes every observer tied to this owner on that LiveData, which I expect is only ours, but that is worth confirming.

The request callbacks can arrive after the user has left the screen. addMowerSuccess uses getContext(), addMowerFailure dismisses the spinner and shows a dialog, and success/failure of the settings save touch views. Each of these returns early when !isAdded(). In the save success path, the settings object, updateSavedSettings and the analytics call still run before that check, so the write and the report happen even if the view is gone. Only the UI refresh is skipped.

spinnerDialog is static, and onPause calls SpinnerDialog.dismissAll() but leaves the reference in place. Since the field's own doc says a spinner is shown only when none is open, the stale reference can stop the next instance from showing its own spinner. I clear it in onPause and update the doc comment to say so. The analytics calls use this.getClass().getSimpleName() inside an anonymous listener, which gives an empty string, not the fragment's name, so I name the fragment class directly. updateConnectionStatus reads settings.isAmcEnabled(), and the broadcast receiver can probably call it before the first settings arrive, so I treat null settings as "buttons disabled".

Tests should check that a second settings emission with a different AMC value updates the switch without calling setAmcEnabled, and that a user toggle still triggers exactly one save. A failed save should roll the switch back without starting another save. Resuming the fragment twice should leave one observer. Pairing or save callbacks that arrive after detach should not crash, and updateConnectionStatus with null settings should leave both pairing buttons disabled.